In the function factory, the builder for function id 5 is named as if it performed addition, but the operation it creates appears to be an exclusive-or. The misleading name invites mistakes when someone adds or debugs functions. The names should match the actual behaviour, with nothing else changing.

Right now, id 5 in the dispatch switch goes to createAdd. That method rejects a null list through NullChecks.checkParameter with the name "params" and returns new ListOperation(list, 3). The operation kind 3 is probably the xor kind inside ListOperation. I still need to confirm this against ListOperation's handling of that code. If it holds, the method name is simply wrong. I could instead change the code passed to ListOperation so that id 5 really adds, but that would change what existing callers get for id 5. The narrower fix is to rename the method to createXor and point case 5 at it, leaving the null check and the kind 3 exactly as they are.

The doc comment above the method still talks about Add, Multiply and Subtract. It needs a look so that it doesn't keep describing this builder as addition. The rename is private to the class, so no outside callers should break. A test should pin down that id 5 still yields a ListOperation of kind 3 and still rejects a null params list.